The Account class is hard to read and maintain because its constructors, copy$default, hasAddress and getSignature use parameter and local names like str, str2, i, z, j and i2 that say nothing about what they hold. Even the doc comments have to talk about "i2" and "str", so a reader has to count positions to know which argument is which. Please give these parameters and locals names that match the fields they feed and update the comments to match. Behaviour must stay exactly the same; only readability should change.

Account has two constructors, a static copy$default, hasAddress and getSignature, and all of them use positional names. The full constructor takes str through str9, i, z, z2, z3, j, j2, list and list2 and assigns each to a field with an obvious name, so the mapping exists only in the order of the assignments. The defaulting constructor takes a trailing int i2 whose bits 256 through 32768 swap in defaults: AuthType.Password for auth, null for oauthProvider, true for the three booleans, null for both signatures and 0L for lastSync. It always passes null, EmptyList.INSTANCE, 0L and EmptyList.INSTANCE for syncError, aliases, maxSend and notMine.

The cause is simply naming: nothing explains what str6 or z2 mean, and the doc comments are forced to refer to "i2", "str" and "z". My plan is to rename every parameter after the field it fills: id, email, displayName, name, colorArgb, imap, smtp, provider, auth, oauthProvider, includeInAll, notify, saveSent, sigNew, sigReply, lastSync, syncError, aliases, maxSend, notMine. The bitmask becomes mask. In hasAddress the argument becomes addr, which already matches the string passed to Intrinsics.checkNotNullParameter, and the result flag becomes found. In getSignature the arguments become address and reply, the loop variable becomes alias, the matched identity becomes matched, and str3 becomes aliasSignature.

I'm choosing a straight rename rather than a broader cleanup, such as replacing copy$default's masked ternaries with separate methods or folding the two constructors together. Other code probably depends on these exact signatures and bit positions, and a restructuring would risk behavioural drift in something that exists only to be readable. Renaming keeps every expression, bit value and call shape identical.

There are a few spots to watch. In the full constructor the parameter names now shadow the fields, so every assignment must keep its this. prefix; it already has one, so that holds. In copy$default the parameters take the field names, so the computed locals cannot reuse them; I'll call them newId, newEmail, newDisplayName and so on. I also keep the quirks as they are: email, provider, auth and oauthProvider come from the account whatever mask holds, and no bit is tested for them. Fixing that is a separate question and does not belong in a rename. In getSignature a null address still matches no alias, and a null alias signature still falls back to this.sigReply or this.sigNew. The comments inside these methods and the Javadoc on copy$default and getSignature need their references to i2, str, z and obj rewritten to use the new names, including the example "mask = 4 | 2048".

The same clean-up is happening in the update-state classes (InstallingState, UnavailableState, NeedsPermissionState, ReadyState), in CountingOutputStream.write (buffer, offset, length) and in MailMessage.copy$default, where message3 becomes message. Those are independent renames. Java callers don't depend on parameter names, so no call sites should need changes, though anything that reflects on parameter names would still need a look.

Since behaviour must not move, tests should pin down what exists today. For the defaulting constructor, each bit from 256 to 32768 should produce its default, and syncError, aliases, maxSend and notMine should come out as null, empty, 0 and empty. For copy$default, mask 4 | 2048 should keep displayName and notify, take the other masked fields from the arguments, and always copy email, provider, auth and oauthProvider. For hasAddress, padded or differently-cased input should match the primary address or an alias, and a null argument should throw. For getSignature, an alias signature should win, and a missing alias, a null alias signature or a null address should fall back to the account's signature for both values of reply.